The app still builds against the old Android Support Library, which is deprecated and no longer receives fixes. The project should move to AndroidX so that current libraries and tooling can be used. The moment suits a general cleanup of the source tree too. Packages such as com.raldevo.Activities and com.raldevo.Utils use capitalised names, which breaks Java convention and is awkward on case-insensitive file systems. They should become lowercase. The loading-indicator helper also needs a clearer name, and every screen that uses it should be updated to match. The app must compile and behave exactly as before.

OrderPaymentPage and several sibling activities live in com.raldevo.Activities. They import AppCompatActivity and Toolbar from android.support.v7, and they pull AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. Throughout the payment flow, in fetchPaymentOrder, completeTransaction, confirmOrder and applyReferralCode, plus the checksum branch and the Volley listeners, the screen calls LoadingDialog.show(context, message) before a request. It calls LoadingDialog.dismiss() on success, on JSON parse failure and in onErrorResponse.

Two things drive this. The support library is deprecated, so staying on android.support.v7 blocks newer dependencies. The package names are capitalised, against convention. Renaming a folder only by case is also fragile on case-insensitive file systems. I'm doing the AndroidX move and the package cleanup together because both touch the same import block in every file, so one sweep is cheaper than two. The loader helper moves into com.raldevo.utils as LoaderUtil. That name says plainly that it is a utility wrapping a progress dialog, not a Dialog subclass.

The rename is purely mechanical. I keep the static API shape: show(Context, String) and dismiss(), and showLoading where another payment page uses it. That way every call site changes only the class name and the arguments and control flow stay identical. Adding a type alias or keeping a deprecated LoadingDialog forwarding to the new class would leave two names for one concept, so I'd rather update every caller at once. For AndroidX, appcompat classes go to androidx.appcompat.app and androidx.appcompat.widget. RecyclerView and LinearLayoutManager in the wallet screens go to androidx.recyclerview.widget, not appcompat, which is an easy slip.

There are edge cases to watch. Anything that refers to the old packages by string rather than by import will not fail at compile time and needs a look. That includes activity entries in the manifest, proguard rules and layout XML naming support-library views. The dismiss calls sometimes fire twice. In RaiseStoryActivity, for example, dismiss runs in the catch block and again after it. LoaderUtil.dismiss probably needs to tolerate a missing or already-closed dialog as the old class likely did, and I should confirm that. Error paths here call dismiss and, where they did before, AppUtils.showVolleyError, so behaviour on network failure stays the same.

Beyond the files I'm touching, the build config needs the AndroidX dependencies and the gradle.properties flags (useAndroidX, enableJetifier) so third-party libraries still built on the support library get rewritten. Every remaining reference to com.raldevo.Utils and com.raldevo.Activities across the project has to be updated, and a project-wide search should come back empty afterwards. Any other support-library imports, such as design or cardview, need their AndroidX equivalents too.

For verification, a clean build is the main test, since a missed import simply won't compile. Beyond that I'd exercise a payment flow such as confirmOrder or applyReferralCode against a failing and a succeeding response. The check is that the loader appears and is always dismissed. I'd also launch every activity whose package moved, to catch stale manifest entries that only fail at runtime.